Task-completion callbacks still hand listeners the old task result, which probably lacks the award details. Listeners need the paid award (whose id is needed to double it), the coin and cash balances after it, and any user value the task saved.

Today ResultCallback.notifyResult builds a log line starting with the result code. It then calls the abstract onResult, passing the code, message, data and a TaskResult through unchanged. The award answer the task flow now parses carries the award with its id and coins, coin_balance, cash_balance, and an optional key/value. That answer is AwardResult. I retype the last parameter of both notifyResult and onResult to AwardResult. I considered adding a second parameter or converting between the two types, but either would keep a stale shape alive. Retyping keeps one source of truth.

Because onResult is abstract, every subclass override and every caller of notifyResult must switch types too. Those still need a look across the project. The argument may be null, and so may its data or award, so implementations should guard as CompleteTaskHandler does. A test should pin down two things: the log is still written before onResult runs, even when onResult throws, and the same AwardResult instance reaches onResult untouched.